When the app lacks write-settings permission, the adjust screen correctly shows a toast and opens the system write-settings page. But leaving the screen still attempts to store the brightness value in system settings. Without permission, the stored system brightness should be left exactly as it was. Writes should happen only when the app is allowed to make them.

In BrightnessController, the code first forces manual mode and then always calls Settings.System.putInt for SCREEN_BRIGHTNESS, clamping the value to at least 1. Nothing checks whether the app may write system settings. In the no-permission flow, the user gets the toast and the intent to ACTION_MANAGE_WRITE_SETTINGS. After that, a drag followed by the pause path still reaches this write. I plan to wrap just the putInt call in a Settings.System.canWrite(context) check. The setAutoMode call and the KeepService logic that follows stay where they are. Whether setAutoMode needs the same guard still needs a look. Putting the check at the single write site covers every caller, which is better than guarding each activity callback separately.

The existing test changes to seed SCREEN_BRIGHTNESS with 7 before launch and to keep the ActivityController so it can pause the activity. It checks that the toast and the started intent are unchanged. It then drags to 228, pauses, and asserts that the stored value is still 7.